The About screen's dependency component declares its fields, constructor and wiring with short, unclear type names such as f.a.a, com.google.gson.k, com.jess.arms.integration.l and com.jess.arms.a.a.b, and scopes providers through an equally unclear e.c.a.b call. Nobody can tell from reading it what each field holds. It probably does not line up with the real dependency-injection and arms library types that the factories and app component expose. The class should refer to the real provider, Gson, repository manager, image loader, app manager and app component types, so it reads clearly and builds against the actual libraries.

Right now AboutComponent keeps ten provider fields. Each is typed as f.a.a of something. The app component comes in as com.jess.arms.a.a.b. In initialize, the model, use case, repository and presenter providers are wrapped in e.c.a.b(...). Going by the field names, f.a.a is the provider type and e.c.a.b is the single-instance scoping wrapper. The element types are the repository manager, Gson, image loader, app manager and app component under short names. The comment above the model line also says "appComponent.b()" where it means the Gson accessor.

The Host, LessWeb and LookVedio components move to the same real names in this same change. That tells me the factories these fields feed are written against javax.inject.Provider and the library's own class names, not these short ones. Examples are AboutModelFactory.create, AboutFactory.provideAbout, LoginFactory.create and AboutPresenterFactory.create. If AboutComponent keeps f.a.a fields, it probably stops matching the factory signatures once its siblings move. I would still check each factory's parameter types before I trust that.

The fix is to retype the fields as javax.inject.Provider of IRepositoryManager, Gson, ImageLoader, AppManager and the existing model, contract and presenter types. The constructor and initialize take com.jess.arms.di.component.AppComponent, and each e.c.a.b wrap becomes dagger.internal.DoubleCheck.provider. I also fix the comment to say appComponent.gson(). I don't restructure the class or move to a different builder style, because the sibling components use the same flat field-and-initialize shape. Keeping AboutComponent in that shape keeps the four classes easy to compare.

The order of assignments in initialize must stay exactly as it is. The comments there say each field is read when a later create or provide call runs. If I move a provider below a factory that takes it, a null reaches that factory. The presenter line depends on six earlier fields and has to stay last. The helper classes keep their current names even though several don't match the fields they fill. ImageLoaderProvider32 fills repositoryManagerProvider, ErrorHandlerFactoryProvider2 fills imageLoaderProvider, and RepositoryManagerProviderL fills appManagerProvider. I don't rename or swap them here. Each one must implement Provider of the new element type, though, and I need to confirm that in their own files.

Beyond the visible siblings, the helper provider classes need a look. So do whatever builder or factory method calls this package-private constructor, and the AppComponent interface, which must expose accessors matching what the helpers call. The imports at the top may also need tidying once the short names are gone. AboutActivityComponent's inject method, further down, should still compile unchanged, but I'll recheck it.

For tests, the first check is that the module builds with all four components retyped. Beyond that, I'd build the component with a stub AppComponent and the AboutPresenter2 module, inject the About activity, and assert the presenter is non-null. I'd also assert that asking aboutPresenterProvider twice gives the same instance, so the DoubleCheck scoping still holds. A test that fails on a null dependency would catch any accidental reordering in initialize.